Four callers invoke actions the same way: a try/catch around actionsUseCase.inProgress with a switch to IO, logging failures. These are DiscoverViewModel, DiscoverMoreViewModel, TodayFragmentViewModel and ActionInvocationProcessor. The copies can drift apart. One shared way to invoke an action with progress, IO dispatch and failure logging is wanted, with each caller unchanged in behaviour.

Today each call site launches a coroutine and wraps actionsUseCase.inProgress(action) around withContext(Dispatchers.IO) calling actionInvocationUseCase.invoke(action). It catches Exception, logs "Invoking ${action.type} failed" with its own TAG, and returns early. The caller then checks requiresTakeOver on the result. That logic belongs to ActionsUseCase, which already owns the in-progress state. So I'll add a suspend function there that takes the action and an ActionInvocationUseCase and returns the resulting ActionModel, or null after logging on failure. Callers collapse to one line with `?: return@launch`.

Passing the invocation use case in as a parameter keeps ActionsUseCase's constructor unchanged. The alternative of injecting it would ripple into every place that builds it. The processor's Log and withContext imports and its TAG companion go away, and TodayFragmentViewModel drops its withContext import. Catching Exception still catches CancellationException and turns it into null, just as the current inline try/catch does. Tests should check that the result passes through, that a throw yields null and clears progress, and that invocation runs off the caller's dispatcher.